On the contacts tab, pressing the system back key always leaves the main screen. On the dial page it should first exit the call-history delete mode. On the department page it should go up one level, like the on-screen back arrow, and only leave once nothing is left to undo.

Right now MainActivity does not override onBackPressed, so back goes straight to the default and the activity finishes. That holds even when the history list is in delete mode or the user is several levels deep in the department tree. The contacts tab is index 1 of fragments, and RxContactListFragment holds a contact_viewpager. Page 0 is the dial fragment and page 1 is the contact fragment, and each has a keyback() that presumably undoes one step and returns whether it did anything. I'd rather route back through those keyback() methods than duplicate delete-mode or department-stack logic in the activity.

So I check currentTabIndex == 1, read the current page, and call keyback() only on that page's fragment. I guard against the fragment being null, since it may not be created yet. If keyback() returns true I consume the event; otherwise I fall through to super.

The tests should check two things. First, back on the dial page hides ll_foot without finishing the activity. Second, back in the department view pops up one level, the same way iv_id_back_history does.